Reading or writing an EquipmentIcon, like the other generated structs, fails with a NullPointerException because its serialization scheme cannot be found. Every struct should serialize and deserialize correctly through the protocol the app actually uses.

EquipmentIcon's static block registers its EquipmentIconStandardSchemeFactory in SCHEME_FACTORIES under StandardScheme.class. The comment in Phone explains how this map is used: read and write look it up by whatever the protocol's a() returns. If there is no entry for that key, get returns null and the call throws a NullPointerException. The key the protocol hands back is probably go.c_2.class, which is an unclear name, not StandardScheme.class. So the lookup misses and serialization breaks.

I could change the protocol to return StandardScheme.class, or register the factory under both keys. But the lookup key is set by the protocol, and the fix belongs on the struct side, so I re-key the single entry to go.c_2.class. The same registration appears in many structs, among them Phone, Email, Push, LogoutArgs, TeamSelectResult and IndexArgs, and each needs the identical re-keying. A struct I miss will keep failing the same way. The OPTIONALS and metadata setup stay as they are. A test should write and then read back an EquipmentIcon, both with LATEST_CHANGE set and unset, and confirm there is no exception and the fields come back equal.